The booking step-two passenger-form test only walks the refusal of an incomplete passenger and the successful order through to payment. Two things on that form have no coverage. One is the link to the passenger input rules. The other is the arrow on the promo row, which should fetch the member's unused flight coupons from mp-api's /AirTicket/Order/PromoList. The test should prove that the rules link opens the rules page and that the arrow actually asks for the coupon list. That way, a broken link or a missing request shows up instead of slipping through.

Today the test records how many orders the stub already holds, opens the passenger form through openPassengerForm, and taps nextStep. It expects the "旅客名單填寫錯誤" toast, then fills in the passengers and goes on to CreateMPOrder and the payment page. Nothing touches the "旅客資料填寫規則" link or the promo row's chevron, so those entry points can regress unnoticed. The stub server also has no PromoList route at all, so a request from the chevron would not get a 200 answer. That route has to exist in MpRoutes first. It should return the logged-in member's unused coupons whose catalogue entry has Promo_Biz_Type 機票, in the Promo_List shape that the app's response type probably expects.

In the test, I lay the form out with MainTestSupport.layOut before tapping by text, because tapText presumably needs measured views to find its target. I check the rules link through shadowOf(form).nextStartedActivity and compare the class name with MpSelectPassengerInputRulesActivity. I don't actually drive that activity, so the form stays in front. For the chevron I wait on StubServer.requestLog for a PromoList entry that ends in 200. Asserting on the rendered coupon list would instead tie the test to whatever the coupon dialog shows, and possibly to the member holding coupons at all. The log check also pins down that the request succeeded, not just that it was sent.

These steps come before the existing refusal check, so anything the chevron opens might sit over the form. I still need to check that the later nextStep performClick and the toast assertion don't depend on which window has focus. The count taken before the order is unaffected, because PromoList never creates an order. The class comment needs updating to describe the new coverage.